The class that routes twelve composable call sites through a single Function2 is not wired to the real Jetpack Compose library. It refers to Composer, the changed-flags helper, Modifier and the modifier companion through short package names like runtime and ui. The project's Compose dependency lives under androidx.compose, so this class probably does not resolve or compile against it, and neither do the sibling dispatch classes. It should build against the actual Compose runtime and UI types, and every case should keep its current argument order and flag handling.

Today MultiCaseAction picks one of thirteen branches in invoke from caseIndex. Each branch casts the stored first, second, third and fourth fields and calls a composable such as renderCompanionDescription, renderItem, StepPager, renderChips, SlotGrid or VoiceCallScreen. It passes a Composer and a flags value that it gets from ComposerKt.updateChangedFlags. All of these names come from the bare runtime and ui packages: Composer, ComposerKt, Modifier and a separate ModifierCompanion type. Those packages do not match where Compose actually publishes these types, so I am pointing the class at androidx.compose.runtime and androidx.compose.ui.

In the real runtime, Composer keeps its name but moves to androidx.compose.runtime. The updateChangedFlags helper is a top-level function in RecomposeScopeImpl.kt, so from Java it is called as RecomposeScopeImplKt.updateChangedFlags and not as a ComposerKt member. I am assuming it can be called from Java, since compiler-generated restart lambdas call it. I will still confirm this against the runtime version the project pins. The modifier companion is not its own top-level class either. Java sees it as the nested Modifier.Companion, so every cast and parameter typed ModifierCompanion becomes Modifier.Companion. That touches cases 0, 6 and 10, plus the case-6 and case-10 constructors, whose second and third parameters change type. Any caller building those instances now has to pass Modifier.Companion, which probably means Modifier.Companion.INSTANCE from Java. Those call sites need a look.

A wrapper that maps the old names to the new ones would keep the current imports. I don't want that. It would add another layer for readers, and the sibling classes (MultiCaseComposable, DispatchingComposable, SwitchableContentLambda) are moving to the same androidx names, so they should all share one vocabulary. I will swap the imports and qualified calls directly. Replacing the import of ui.ModifierCompanion leaves a second, identical import of androidx.compose.ui.Modifier. Java accepts repeated identical single-type imports, so this is harmless, but I may fold it into one.

The call shapes must not drift. In most branches the flags are updateChangedFlags(this.changedBits | 1). Cases 2, 3, 4, 10 and 11 are different. There, changedBits is a plain argument in its own position and the flags come from a constant: 1 in most of them and 24585 in StepPager. In case 3, changedBits is passed after the flags as the last argument. Case 9 is the odd one: the | 1 sits outside the call, as updateChangedFlags(this.changedBits) | 1. That keeps its current precedence, so I am changing only the qualifier and leaving every argument list and operator where it is. The comments explaining these orderings still hold.

Other imports in the file, such as material.VisibilityCheck and text.ListItemSpec, still use short package names, and I am not touching them here. Whether they resolve needs a separate look. ComposableLambda, AssetRef, FlowValue and the other types that branches cast to also still need checking against their real homes.

The first thing a test should prove is that the class compiles against the Compose artifacts. Beyond that, it is worth constructing the case-6 and case-10 variants with Modifier.Companion and invoking them in a Compose test. The test should check that the right composable renders with its arguments in the documented order. The constant-flag branches, especially StepPager with 24585 and HistoryActions with changedBits last, are the ones most likely to regress silently.